Two shelf problems need fixing. Opening the bookshelf through its static helpers from a non-Activity context, such as the application, fails or misbehaves because the intent is not marked to start a new task. Tapping a book whose menu file is missing, for example one the server no longer serves, crashes the shelf. The user should instead see a toast saying the download failed and the book may have been removed, and no book should be opened.

Both `openBy` helpers on `BookShelfFragment` build an intent that sets only `FLAG_ACTIVITY_CLEAR_TASK`. Clear-task only takes effect together with new-task. Starting an activity from an application context without new-task is also rejected, so callers outside an Activity break. I'll set both flags in both helpers and keep the existing comment about finishing what is on the stack. Switching callers to an Activity context would leave the root cause in place for every future caller.

The crash is in `BookShelfAdapter.checkAndOpenBook`. `Util.loadBookMenuFromFile` can probably return null when the menu was never downloaded, and the next call to `getMenuList().get(0)` then dereferences it. I'll add a null guard that calls `ViewUtils.toastLong` with "书籍下载错误，可能已下架" and returns before any book state is touched, so `Constants.isHasBookOpen` stays false. A menu that loads but has an empty list is a separate edge case that still needs a look.

In `BookShelfFragmentTest`, one test calls `openBy(app)` and asserts that the next started activity's flags equal exactly new-task with clear-task. Another opens a shelf of four books backed by `ServerStandIn` and clicks the first item's cover image, `bfitem_img1`. It waits until `ShadowToast` reports that message, then asserts `isHasBookOpen` is false. This needs imports for `Intent` and `ShadowToast`.